The shared media and path helpers have had their methods renamed, and the image-upload code in the picture view still calls the old names: the path builder's download-URL method and the media helper's new-file-name method. It needs to call the renamed helpers so the project builds again, while the upload, caching and event behaviour stays the same.

`uploadBitmap` has two branches. On a cache hit in `uploadedImages` keyed by `imgUrl`, it builds a URL from the stored `fileName` with `VideoPathUtil.getDownloadUrl`, logs it and posts a `FileInfo` plus the uploaded event. Otherwise it gets a fresh name from `MediaFileUtil.newFileName`, uploads the bytes, and in `onNext` builds the URL the same way. It then caches an `UploadedImage` and posts `FileInfo`. Other callers, such as the notice adapter and the become-teacher presenter, are moving to the new helper names. This file has to follow, or it stops compiling.

I could keep the old names as thin aliases in the utilities. But that leaves two names for one operation, and the aim of the rename is probably to settle on one. So I am switching both URL-building sites to `getLocalPath` and the name generator to `generateFileName`. Both branches must use the same builder, so a cached image and a fresh upload of the same `fileName` give the same `FileInfo` URL. I need to check that `getLocalPath` builds the same value as the old method, because it still feeds the value the code logs and posts as download_url. I am leaving the log text and the `downloandUrl` variable alone. A test should check three things: each upload gets a distinct name, the cache maps the source url to that name, and both branches post the same URL.